The screen-level job tests each carry their own copy of the same scaffolding: the Robolectric runner, starting and stopping the backend replacement, marking the app online, posting form calls to the web service, and helpers for clicking views, reading texts, waiting on toasts, polling a condition and catching a started screen. AccountJobsTest, OrderJobsTest and WalletJobsTest drift apart, and each new job test would need another copy. I want one shared base that the job tests build on. Each test should keep its current behaviour, including whether it gets a fresh server per test.

Today AccountJobsTest runs under RobolectricTestRunner on its own. It starts a Backend on Backend.PORT once in a @BeforeClass and stops it in an @AfterClass. Before each test it calls MyApp.getInstance().setConnect(true). It also holds its own Application from RuntimeEnvironment. At the bottom it defines private statics: post, which builds an OkHttp form call to Constants.BASE_URL plus "WebServiceInterface.asmx/"; click, which resets ShadowToast before performClick; text; assertToast, which polls up to 100 times at 50 ms; until, which polls up to 200 times and then asserts; and started, which drains shadowOf(from).getNextStartedActivity() for up to 200 rounds and throws "was not started". OrderJobsTest and WalletJobsTest hold near-identical copies of this setup. WalletJobsTest also has a row helper for list rows and a pull gesture. OrderJobsTest calls a login helper.

The cause is plain duplication. Nothing is broken, but any fix to the polling limits or the toast reset has to be made three times. The shared base class already lives in the MainProject package and already runs under RobolectricTestRunner with a @BeforeClass/@AfterClass pair. I will move all of this into it as ServerBacked. It takes the imports these helpers need: the Application from RuntimeEnvironment, ShadowToast, the OkHttp types, Constants, SqlHelper and SqlBean, and MainActivity for a main(user) helper. That helper is what OrderJobsTest now calls instead of login. The helpers have to be protected or public statics rather than private, so subclasses can reach them. The app field must be reachable too, because AccountJobsTest still uses app in cities() and storedUser().

I considered a JUnit rule or a static utility class instead of inheritance. A rule would still leave each class declaring the runner and the field. A utility class cannot own the server lifecycle. A base class with a class-level server lets AccountJobsTest keep exactly its current lifetime, one server per class, just by extending it.

The subtle edge is the two classes that want a fresh seed per test. Today they start the Backend in @Before and stop it in @After. Under the base, the class-level server is already running, so starting another on the same port would probably fail to bind. Their @Before must therefore call stopServer() and then startServer(), the base's static lifecycle methods, and drop their own @After. The base's @AfterClass still stops the last one. I need to check that stopServer tolerates being called when the class-level start happened, and that it holds a static Backend reference, since these are now static calls from instance methods. WalletJobsTest keeps its login via SqlHelper.saveUserInfor and building MainActivity after the restart. Setting connect to true should move into the base's @Before, so it probably runs before the subclass's @Before. That order is fine because the restart does not touch the connect flag.

AccountJobsTest keeps its own helpers that are specific to it, such as cities(), storedUser() and notStarted. Its imports of Application, Constants, the JUnit lifecycle annotations, RunWith, RuntimeEnvironment, ShadowToast, BooleanSupplier, Backend and the OkHttp classes go away. It gains an import of ServerBacked, since the base sits in the MainProject package and the test does not. The base class also imports the static waitFor from StartApp, as the polling needs it.

To check the move, I run all three suites unchanged and expect the same passes. The order and wallet tests should still see seed state in every test, for example the order list reaching 10 entries after updates in one test without leaking into the next. AccountJobsTest should still run against a single server across its tests.